With the VLC player, the track list handed to the page includes libVLC's "Disable" entry as if it were a real audio or subtitle track. The numbering is therefore off by one compared with the other players: the page picks track N and gets a different one. The list should contain only real tracks, and turning a track off should still work as it does now. Separately, the picture-in-picture video is not reliably drawn above the main video and should be.

In the VLC branch of the track code, I take the list from getVideoTracks, getAudioTracks or getSpuTracks and walk all of it. Every entry adds a label and advances the index n, and that includes the one libVLC gives a negative id to mean "Disable". So the labels the page sees start with that pseudo-entry. Both cur, the index of the active track, and the index compared against sel count it too, which shifts everything by one. Turning a track off already has its own path: sel == -1 sets pick to -1. I can drop the entry by skipping any negative id, and then only real tracks advance n. I'd rather check the id than the name, since the name text is probably localized. n now advances only after the sel comparison, and cur is still set before that, so both use the same position. When the disabled entry is the active one, cur keeps whatever value it started with. That start value needs a look to make sure the page reads it as "none". For VIDEO, id stays KEEP, so nothing there changes.

pipView and videoView are two overlapping surfaces, and their stacking order is otherwise undefined. Calling setZOrderMediaOverlay(true) on pipView puts it above the main video surface. A test should check that the VLC labels have no disable entry, that index 0 selects the first real track, and that -1 still switches the track off.